The address spinners presenter (regions, districts, towns) still calls the data layer through an older API surface. Its scheduler and observer calls use single-letter methods and a callback type whose names say nothing, and it goes through `api()`, `fetchDistricts` and `fetchTowns`. The sibling address, nationality and OPFU presenters now use the current storage accessor with standard RxJava schedulers and observers. This presenter should load and fill the three spinners the same way they do, so the address screens behave consistently and this file builds against the current data and utility APIs.

Here is what `AddressSpinners` does now. When the cached `regions` map is empty, it requests `getReferences("KOATUU_REGION")` from `App.dagger.api()`. It chains `.b(g.a.g.a_2.a())` and `.a(g.a.a.a.a_2.a())`, then hands the result to a `ReferenceLoader.ReferenceCallback` that fills the region spinner and wires a `HideSpinnerCallback` for the district spinner and label. When `regions` is already filled, it rebuilds the spinner from the cached keys with `AppUtils.fillSpinner`. Districts and towns follow the same pattern through `fetchDistricts(regionId)` and `fetchTowns(districtId)`. Each uses an anonymous `g.a.e.a_2` subclass with two overloads of `a`: one takes a nullable response, the other a nullable throwable.

The immediate problem is readability. From the names alone I can't tell which of `b(...)` and `a(...)` is subscribe-on and which is observe-on. The companion presenters are moving to `App.dagger.createStorage()` with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableSingleObserver`, and this file should follow. It should subscribe on io, observe on the main thread, and give the success and error handlers their real names, `onSuccess` and `onError`.

For regions, I could keep a separate observer object and subscribe it myself. Instead I'll follow what `AddressPresenter` does: call `ReferenceLoader.load`, which makes the KOATUU_REGION request itself and fills the spinner. That keeps the region bootstrap in one place. The argument order differs from the old callback constructor. It takes the map, the dictionary code, the label, the spinner, the view, the "choose" string and the callback, so I need to pass them carefully. The `HideSpinnerCallback(districtSpinner, districtLabel)` argument stays the same.

For districts and towns, the storage methods are `getDistricts(regionId)` and `getCities(districtId)`. I'll keep the inline observers because each one has its own filtering and spinner. `onSuccess` now receives a non-null `Response`, and `onError` a non-null `Throwable`. The existing `listResponse?.body()` and `listResponse != null` checks become redundant but harmless. The error branch keeps showing `reference_load_error` through `view?.showMessage`. Both spinner-fill sites and the cached-region path switch from `fillSpinner` to `AppUtils.setupSpinner`. I still need to confirm that it accepts the nullable `HostActivity?` this file passes, since the host cast yields null for a detached Fragment.

There is one type edge. `Reference.name` is used as a map key elsewhere with `orEmpty()`, so it is probably nullable now. Here I'll key with `it.name.orEmpty()`. The consequence is that every entry with a null name lands under the empty-string key, and as with duplicate names, the last one wins. The `isBlocked == false` filter stays as it is, so entries with a null or true flag are still skipped. The host cast also stays: anything other than a Fragment or `AppCompatHost` still throws.

Other files change alongside this one. `ReferenceLoader` needs the `load` entry point, the storage needs `getDistricts`, `getCities` and `getDictionary`, and `AppUtils` needs `setupSpinner`. Tests should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks, then pin down these behaviours:
- Regions are requested only while the map is empty, and later calls go straight to `setupSpinner` with the cached keys.
- District and town lists drop blocked entries and map null names to the empty key.
- A failed or non-successful response leaves the maps alone and shows the load-error message.